The start command's pager dump and the page-text helper in MainActivityTest each carry their own copy of the logic that idles the main looper and finds the ViewPager page currently on screen. The two copies can drift apart, so there should be one shared way to get the shown page.

In StartApp, each pass of the pager loop calls setCurrentItem(i, false), idles the main looper through the Robolectric shadow, and then scans the pager's children for the one whose getLeft() equals the pager's getScrollX(). MainActivityTest.pageText repeats that same idle-and-scan and reads a TextView off the matching child. I'm moving this into AppTestCase, which both classes extend, as a protected static helper that returns the shown View, or null when no child lines up. Returning the View instead of text lets StartApp pass it to texts() and lets pageText call findViewById on it.

StartApp then no longer uses the Looper and shadowOf imports, so those go. There is one edge case: in pageText, a missing page used to return null, and now it would throw a NullPointerException at findViewById. That fails louder inside a test, which I accept. StartApp already calls texts() on the child directly, so I need to check how texts() handles a null. The existing pager tests should still pass unchanged, and that pins down the behaviour.